MocaaCouponResult has public factory methods named resultFromErrorCode_2 and resultFromException_2. Callers use these when they need a typed MocaaCouponResult rather than a plain MocaaResult. The "_2" suffix says nothing about what sets them apart. Give them descriptive names, keep behaviour identical, and keep the existing hiding overloads working for callers that expect MocaaResult.

MocaaCouponResult hides MocaaResult's static resultFromErrorCode and resultFromException. Those versions return MocaaResult and delegate to sibling methods that return the concrete MocaaCouponResult. The siblings are called resultFromErrorCode_2 and resultFromException_2. The error-code one builds a result with the given code and no error or JSON. The exception one uses -1 as the code and stores the exception. Java can't overload on return type alone, so the typed versions need a different name. "_2" is an unclear suffix and reads like a leftover. I'll rename them couponResultFromErrorCode and couponResultFromException, which say what they return. Folding them into the hiding methods would mean changing those methods' return types. I'd rather not touch the signatures that mirror the parent.

Every caller has to move with the rename. MocaaController passes 100106 through the error-code variant. HostActivity uses the exception variant when it catches a JSONException. The rest of the project probably needs a search for any remaining "_2" references. A test should check that each renamed method keeps the same code: the passed-in value, and -1 with the exception. The error and JSON fields should stay null where they were before. The hiding methods should still return a MocaaCouponResult instance.